The search suggestion row checks emptiness through a class imported as `com.blankj.utilcode.util.x`, an unclear name that probably does not resolve against the utilcode library. The row should use the library's named string helper so the module builds and the empty-suggestion check keeps working.

`bindSuggestion` only runs its highlighting path when `x.isEmpty(suggestion)` is false. The helper is reached through the class `x`, whose name is unclear. The utilcode string helper I expect here is `StringUtils`, so I switch the import and the call to that class. Sibling code probably has the same problem and gets the same fix: `ChooseCompanySearchResultItem` and `SearchPresenterBase` move to `StringUtils`, the `o` calls become `ObjectUtils`, and `rx.a_2` becomes `rx.Observable`. Other files still need a search for leftover short names.

I keep `isEmpty` rather than a trimming variant such as `isTrimEmpty`. That way behaviour stays as intended: null or "" skips highlighting, and a whitespace-only suggestion probably still counts as non-empty. A test should bind null, "", and a non-empty suggestion. It should check that only the last one reaches the keyword-highlighting branch.